The bill-to-date chart's animation step no longer matches the rest of the chart code. The bill model now exposes its amounts and sign checks under different names (asofnow_bill, project_bill, isAsofnowBillPositive, isProjectBillNegative and so on), and the sibling layout and marker code already uses them. The animation step still calls the old names and hands the marker to helpers that no longer line up with the alignment runnables. It should read the current model API and position the marker through the same start- and end-aligned runnables the rest of the chart uses, so the chart builds and animates again.

Right now the runnable branches on the sign of the as-of-now and projected amounts, using isAsOfNowBillPositive, isProjectedBillPositive and the negative variants. It reads asOfNowBill and projectedBill, scaled by 10, and divides the progress layout's width by the larger magnitude to get pixels per unit. With both amounts positive it posts BarGrowRunnable. With both negative it posts BarShrinkRunnable. With a negative now amount and a positive projection it posts d1_2 with 1, and anything else falls to the else branch. BarLayoutRunnable, StartAlignRunnable and EndAlignRunnable are moving to the renamed BillInfo members. If this file keeps the old names it probably stops compiling against the model.

I'll rename the calls in place rather than add local adapters or extension aliases for the old names. The sibling runnables use the new names directly, and one vocabulary across the chart package is easier to follow. For the marker I'll post StartAlignRunnable in the positive case and EndAlignRunnable in the negative case. Their margin math lines up with those cases: start-aligned adds the scaled now amount to the left margin, and end-aligned uses its absolute value against the right margin. Both take owner, the proportion and the model in that order, which matches the argument order I'm passing. I'll also bring in the UsageModuleViews import to match BarLayoutRunnable. Whether it is actually used here still needs a look.

The arithmetic stays as it is. In both same-sign branches each amount has the same sign, so the max is above zero and the division is defined. A zero width still gives a proportion of 0. The mixed-sign branches keep posting d1_2 as they do now. A test should check that both-positive posts the start-aligned runnable, both-negative posts the end-aligned one, and negative-now with positive-projected still posts d1_2 with 1. It should also check the proportion: a width of 300 with a larger amount of 15.0 should give 2.0.